The QianYi list adapters each keep their cached row views in a private holder class called ViewHolder2. No first holder exists, so the "2" suggests one that isn't there and confuses readers. The holder in QianYiSearchAdapter should carry the plain, conventional name, in step with the sibling adapters.

In QianYiSearchAdapter, getView inflates item_qianyihuanzhe the first time a row view is used. It stores the name TextView and select ImageView in a ViewHolder2 kept in the view's tag, and later reads that tag back with a cast. Nothing in the class is named ViewHolder, so the suffix carries no meaning. It probably comes from copying the code between adapters. The fix is a plain rename to ViewHolder in the four places it appears: the class declaration, the local declaration, the construction, and the cast on the recycled path. The holder's fields and the binding logic stay as they are.

I'm doing the same rename in QianYiCenterDoctorAdapter, QianYiGroupResidentAdapter and QianYiLiShiAdapter so the four adapters keep matching. The class is private and nested, so no code outside the adapter can refer to it. Renaming it changes no behaviour, so no new test is needed. A compile check and a quick scroll of the list, confirming rows still recycle and show the right names, are enough.